The callback adapter that handles the file manager dialog's "create folder" and "send error report" actions no longer matches the file manager dialog's current API. It still reaches into the dialog's old file-item helper field and calls a permission-denied handler under its old name, so this code is out of step with the dialog and probably does not compile. The wanted result is that creating a new folder, handling a permission refusal, and attaching the last error to a report keep working as before, using the dialog's current members.

Right now the adapter, inside the input-name dialog callback, reads fileManagerDialog.fileItem, typed as FileItem. It requires that value to be non-null, then tries to create the named folder and calls openDirectory(name) on it. A SecurityException goes to fileManagerDialog.onPermissionDenied(), and an IOException is logged and passed to showErrorReport. The error-report callback separately reads fileManagerDialog.fileItem.lastError to attach to the report. The dialog now exposes this helper as a field named fileManager, of type FileManager, and names its permission handler showPermissionDeniedMessage(). So every one of these references needs updating.

I'm keeping this a straight rename. The behaviour stays the same: the requireNonNull check, the rule that creation only counts when the name is non-empty, no file of that name exists yet, and mkdir succeeds, the exception routing, and the condition on the comment text are all untouched. I only change the import, the field's type and accesses, and the permission call. I'll keep the local variable named fileItem to keep the edit small, even though it now holds a FileManager. Renaming the local would be tidier, but it isn't needed. I still need to confirm that FileManager offers the same members this file uses: openDirectory(String) throwing IOException, a public lastError, and whatever existence and mkdir helpers the folder-creation branch calls. I also need to check that showPermissionDeniedMessage is reachable from this adapter.

A test should cover three things. A successful folder creation should open the new directory. A SecurityException from openDirectory should trigger the permission-denied message. An IOException should be logged and produce an error report. The report callback should also carry the file manager's lastError into the report along with the comment.